The consent transfers list's view holders each expose a bind method with a different, type-specific name, such as bindConcluded, bindCanceled and bindScheduled. The adapter then reads inconsistently, and adding a new state means inventing yet another name. The bind entry point should be uniform across holders.

Right now onBindViewHolder in ConsentTransfersAdapter branches on the holder type. It casts the item to the matching ConsentTransfersAdapterItemType subtype and calls a holder-specific method: bindConcluded, bindCanceled or bindScheduled, each taking the item and clickListener. The dispatch by holder type is fine. The naming is the problem, because the type already says what is being bound and the suffix adds nothing. I want every holder to offer a plain bind(item, clickListener). Each concluded, canceled and scheduled holder keeps its own typed parameter, so the casts in the adapter stay as they are.

I could push this further with a shared generic base holder and an abstract bind, which would remove the casts. That is a bigger refactor than the problem calls for, so I'll rename the methods only. The holder methods must be renamed alongside. I still need to check the other holders, such as the empty and header ones, for consistency, and look for any other callers of the old names. Behaviour doesn't change, so a test only has to confirm each item type still renders and clicks route to clickListener.